In PostInstallExec's main method, the names around the DLL registration commands are misleading. The count of DLLs that get deregister/register commands is held in a constant and variable named as if they were a reserved argument count. The index into the IEListenerDllPaths array is named like an argv index, though it never reads from args. A maintainer adding or removing a listener DLL could easily think these values relate to the command-line arguments. I want the names to say what they actually hold. Behavior must stay exactly the same.

Right now main reads installDirectory and winDir from args[0] and args[1]. It then parses the string constant RESERVED_ARGUMENT_COUNT ("2") into argCount and sizes commandStringBuf and commandStrings as argCount * 2. The loop fills even indices with deregister commands and odd indices with register commands. It uses argvIdx to pick the entry from IEListenerDllPaths, and argvIdx increments only after the odd entry, so each pair shares one path. The comment above the constant already says the value must equal the number of entries in IEListenerDllPaths. So the value is a DLL count, and nothing about it concerns the program's arguments. Likewise argvIdx never indexes args. The names are left over from some earlier idea and now point readers the wrong way, especially since args really is read a few lines earlier.

The fix is a pure rename. RESERVED_ARGUMENT_COUNT becomes DLL_COUNT, argCount becomes dllCount and argvIdx becomes dllPathIdx. I also update the two comments that mention the old names so they read consistently. I considered deriving the count from IEListenerDllPaths.length instead of keeping a parsed string constant. That would remove the need to keep the two in sync by hand, but it changes how the sizes are computed. I want this step to be behavior-neutral, so I keep the constant and only rename. Replacing it can come as a separate change.

Every use has to move together: the declaration and parse, both array sizes, the two IEListenerDllPaths lookups and the increment. If I miss one, the compiler will flag an undefined symbol, since the old names will no longer exist. The command strings, the quoting, and the exception when fewer than two arguments are given all stay unchanged.

A test should pin down the produced command strings for a sample installDirectory and winDir. There should be four commands, the even ones deregistering and the odd ones registering, with the two entries of IEListenerDllPaths each appearing in one consecutive pair. Running it before and after the rename should give identical output.